The media analytics tracking service no longer builds against the updated metadata provider and media tracker APIs. The provider now takes mutable metadata maps and may return no MediaMeta at all. The tracker's start and resume calls use new parameter names and expect a non-null global id. The dropped-frame count is now a Long. The service needs to compile and behave sensibly again. When metadata cannot be turned into a MediaMeta, no remote session should be started or resumed. Play, pause and resume events should push the session's playback context to the metadata unchanged.

Today the service calls the collaborators through signatures that have moved. `startRemoteSession` and `resumeRemoteSession` take the result of `mediaMetadataProvider.toMediaMeta` and use it directly. They pass `qos`, `name`, `fileId`, `duration`, `metaData`, `type` and `globalId` to `mediaTracker`. `onDroppedFrames` stores an `Int` into `droppedFrameCount`. The position branch for non-live media calls `fromMsToSeconds(positionInMs)` as a plain function. The play, pause and resume handlers call `putPlaybackContextMetadata` with `session.playbackContext.copy(isPaused = ...)`, forcing the paused flag to true on pause and false otherwise.

The cause is the interface change. The provider contract now documents that `toMediaMeta` may return null and that callers must handle that. `putPlaybackContextMetadata` now takes a `MutableMap`. The tracker's parameters are renamed to `mediaQosProvider`, `mediaName`, `mediaId`, `mediaLengthInSeconds`, `mediaMeta`, `mediaType` and `mediaGlobalId`. `mediaGlobalId` probably wants a non-null String, while `mediaInfo.globalId` is nullable. The concrete Metrik provider still returns a non-null MediaMeta. I code against the interface anyway, since that is what the service depends on.

For the null MediaMeta I bail out of the `let` block with `?: return@let`. That skips the tracker call and `initSession` together. This matches the existing rule in the comment that with no metadata no remote session is resumed and `initSession` is never called. The missing-MediaMeta case becomes the same as missing metadata. I considered building a fallback MediaMeta from empty strings. But that would open a remote session with a blank name and zero duration, which is worse than opening none. For the global id I use `.orEmpty()` rather than skipping the session: the id seems secondary to the session itself, and an empty string keeps the call valid.

The paused-flag handling needs care. I drop the `copy(isPaused = ...)` and pass `session.playbackContext` as is. The updated comment now says the playback context metadata is refreshed once metadata has been received. Probably `PlaybackContext` no longer carries the flag in that form, or the session's context already reflects the pause state by the time these handlers run. I still need to check that the pause/resume state reaches the metadata some other way, so this does not quietly lose information. The `MutableMap` requirement should already hold, since `mediaMetadata` is treated as a mutable map in the session code. That is worth confirming on the session type.

The smaller fixes are mechanical. `frameCount.toLong()` is a lossless widening. `positionInMs.fromMsToSeconds()` follows the conversion becoming an extension, and live media still uses `getNumberOfSecondsSinceMidnight()`. The provider's `toMediaMeta` now takes a read-only `Map`, and the service's mutable map satisfies it. `getAppMetaPrefix()` became a nullable `appMetaPrefix` property. I should grep for any remaining caller of the old getter elsewhere.

Tests should pin a few behaviours. When `toMediaMeta` returns null, neither start nor resume reaches the tracker, and `initSession` is not invoked. A null `globalId` arrives as an empty `mediaGlobalId`. Duration goes through `safelyToDouble()` into `mediaLengthInSeconds`, and the file id from `getSessionFileId` goes into `mediaId`. On play, pause and resume, the provider gets exactly the session's playback context. Ad playback is still skipped on play. Dropped frames are stored as the same value widened to Long. The VOD position conversion still yields seconds from milliseconds.